The Hilt base classes for our payment fragments, such as the BLIK code screen, are hard to read and maintain. They reach into the dependency-injection support code through short, unclear names (g_2, c80.c_2, n0, X, w70.a.a, z70.a.b, c80.d_2.d), so nobody can tell what each call does or match it against the Hilt documentation. We want these fragments to use the standard, named Hilt fragment API for component management, context wrapping, view-model factories and precondition checks. Behaviour must stay exactly the same. The aim is to make injection problems in these screens easier to diagnose and safer to change.

Hilt_BlikCodeFragment is the injection base class for BlikCodeFragment. It keeps a volatile component manager and creates it lazily in n0() using double-checked locking. It wraps the base context once in ensureContext, injects exactly once guarded by the injected flag, and supplies a view-model factory. When onGetLayoutInflater runs, it clones the inflater into a wrapped context. When the fragment is attached a second time, it checks that the activity is the same one. All of this goes through names like g_2.b, g_2.c, g_2.d, w70.a.a, z70.a.b and c80.d_2.d. From the call site you cannot tell that g_2.b and g_2.c both build a context wrapper, or that c80.d_2.d is a state check that throws with a message.

The logic itself is correct. The cost is that it is hard to read. I want each call to use the public name Hilt gives it. The fragment then implements dagger.hilt.internal.GeneratedComponentManagerHolder and exposes componentManager() and generatedComponent() in place of n0() and X(). The field and the factory method use FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, for both the Context overload and the LayoutInflater overload. The getContext fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach guard uses Preconditions.checkState with the existing message unchanged. Activity lookup is FragmentComponentManager.findActivity.

One alternative is to keep the short names and add comments explaining each call. That would still leave a second vocabulary to learn, and the comments could drift away from what the calls do. Another is to change only this class. The same template is repeated in Hilt_BlikErrorFragment, Hilt_PaymentOverviewFragment, Hilt_BlikConfirmationFragment and probably in more fragments. Leaving them inconsistent would make the next reader's job harder, so I am renaming across all of them together. The renamed overrides have to match the interface methods exactly. generatedComponent() is probably declared on a parent of GeneratedComponentManagerHolder, so the @Override annotations should still compile. I need to confirm that when I build.

The existing behaviour needs care. The double-checked locking and the volatile field stay as they are, and so does the injected flag. Wrapping the context still happens only when componentContext is null. The reattach check still allows a null componentContext and otherwise compares the found activity against the one passed in. The cast helper c80.e.a(this) in injectIfNeeded is still an opaque name in this file. The error fragment now imports dagger.hilt.internal.UnsafeCasts, so I should look at whether this call should match it. Some comments still mention n0, and one still mentions FragmentComponentManager.c. I should bring them in line with the new method names so the text stays accurate.

Any code outside these base classes that calls n0() or X() on a fragment will stop compiling, because those methods no longer exist. I need to search the project for such callers, including tests and other generated injectors. Subclasses that override createComponentManager must now return FragmentComponentManager. The imports and the implements clause change in every affected file.

For tests, I want the following pinned down. Attaching a BlikCodeFragment injects its dependencies exactly once. getContext returns a wrapped context after attach. The view-model factory is the Hilt fragment factory, not the default. The layout inflater's context is the wrapped one. Attaching to a second, different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. A concurrent first call to componentManager() from several threads should yield the same instance. Running the same checks against the other renamed fragments would confirm that the template is still consistent across them.